The view models call the shared `request` helper with named callbacks that differ from the names the helper actually declares (`success`, `error2`, `error`). VipTalentLevelViewModel uses `onSuccess`, `onFailure` and `onException`, so it no longer matches and probably will not compile. Its two calls, load info and submit upgrade apply, should work with the helper as declared.

In VipTalentLevelViewModel both calls pass the API lambda by position and name their callbacks `onSuccess`, `onFailure` and `onException`. The `onFailure` callback gets a possibly null result whose `msg` is read, and `onException` gets a throwable whose `message` is read. Across other view models the same helper is being called as `api`, `success`, `error2` for the failed-result case and `error` for the thrown-exception case, along with `showErrorToast` and `loadText` for the options. So the fix here is only a renaming of arguments: `onSuccess` to `success`, `onFailure` to `error2`, `onException` to `error`. I'm mapping by meaning, not by the old name. Elsewhere `onError` sometimes meant the failed result and sometimes the exception, so matching on names alone would be wrong.

The positional first argument and `showLoading` stay as they are. Each callback body, with its InfoLoaded, Empty, InfoLoadFailed and SubmitUpgradeApply states, also stays the same. A test should check that a failed result posts InfoLoadFailed with its message, or null when the result is null. It should also check that an exception posts the exception's message, and the same two cases for the submit states.